The test suite is hard to maintain. Some tests hardcode a server address instead of using the configured base URL. The start test doesn't wait for the background question import to finish. Every file lists each JUnit assert import separately. The chapter-ordering loop in PracticeTest uses a clumsy guard. The tests should be cleaner and less fragile.

In PracticeTest the chapter check loops from index 0 to 3 and asserts that each question belongs to chapter 3. It also asserts ascending base object ids, using a guard `i == 0 ||` so it does not reach index -1 on the first pass. Starting the loop at 1 removes the guard and makes the ordering comparison read directly. The trade-off is that the chapter assertion no longer covers element 0, so only elements 1 to 3 get the chapter == 3 check. If the first element's chapter still matters, it needs its own assertion, and I should check whether that loss is acceptable.

Across the test classes the individual assertEquals, assertNull, assertTrue and assertFalse imports collapse into one static wildcard import from org.junit.Assert. That keeps the files tidy as assertions are added. Elsewhere, ScreensTest should build the expected privacy and user agreement URLs from AppConfig.baseUrl instead of a hardcoded address. StartTest's decline test should wait until PracticeStats.getTotalCount() reaches 24 so the background import doesn't leak into later tests.